The item and projectile classes in the weapons and food code are full of local variables that get assigned and never read. These are the position doubles x/y/z, world, shooter or entity, and imediatesourceentity, and in this file they sit in the bow's release handler, in the arrow's living-entity hit handler, and in its tick method. They produce unused-variable warnings, leave imports that exist only for them, and make the handlers harder to read. I want those dead locals and the imports that become unused cleaned out, with no change in gameplay behaviour.

In the redstone torch bow's release handler, I cast entityLiving to a ServerPlayerEntity and then compute x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those values are never read. The ammo search through ShootableItem.func_220005_a uses only the entity. In the arrow's func_184548_a hit handler, after super runs and the arrow count is lowered, x, y, z, shooter, world and imediatesourceentity are all set. The dependency map that follows only receives "entity", so all six are dead. In the tick method, x, y, z and world are passed to the block procedure once field_70254_i is set, so those four have to stay. shooter and imediatesourceentity are never used there.

The only risk is a local that actually matters. The getters are plain position, owner and field reads, so dropping them has no side effects. In the tick method I keep x, y, z and world exactly as they are. After the cleanup, the Entity import has nothing left that needs it in this file. Shooter and imediatesourceentity were its only uses, and the hit handler's parameter name probably comes from elsewhere, so I remove the import too. I still need to check that nothing else in the file refers to Entity by that simple name, or the file will fail to compile.

The same pattern appears in the spit, flintlock, bone bow and torch bow items, the spy goggle armor tick, and the cooked turkey leg and coconut milk finish-use handlers, so I clean those in the same pass. In each case I keep whatever a procedure still consumes, such as the torch bow's block-hit coordinates. A successful compile is the main check. Beyond that, a test should confirm that a redstone torch arrow still calls its block procedure at its own position and is then removed, and that the hit handler still passes the entity to its procedure.